The click handlers on the main screen's expandable list take parameters named `i`, `i1` and `l`. The branching in `onGroupClick` and `onChildClick` therefore reads as `i==5 && i1==2`, and it is hard to tell which number is the group, which is the child, and what the long is. The same placeholder names appear in other overridden callbacks. Please give these parameters meaningful names so that the menu routing can be read and changed safely. Behaviour must stay exactly as it is.

`onGroupClick` switches on its third parameter to choose the screen for a group, starting with `SetAlarmActivity` for case 0. `onChildClick` builds an intent for `IntroAndStartActivity` and then checks the group and child positions. For group 5 it sets "patern_number" and "intro" for children 0 to 2. Child 2 also gets a "patern_work_time" of 300L. Child 3 replaces the intent with one for `MediaPlayerActivity`. None of this is wrong. The trouble is that the positions are named `i` and `i1` and the row id is `l`, so every condition has to be decoded. I will rename them to `groupPosition`, `childPosition` and `id`, following the names the listener interfaces use. I will update the `switch` and each `if` to match. I'm not restructuring the conditions, for example into a nested switch on `childPosition`. That would change the shape of the code, and the aim here is a pure rename.

I'll apply the same cleanup where the codebase uses the same placeholder style. That means `setThereAndBack(boolean b)` in `AbstractAnimation`, the abstract `destroyItem` and `instantiateItem` in `PagerAdapter` (to `container`, `position` and `object`), and the animation and seek-bar listeners in `PatternsActivity`. In `onProgressChanged` the body uses the value, so it has to read `progress` after the rename. Renaming parameters of abstract methods does not affect subclasses or overrides in Java, but I should probably check that nothing refers to the old names. No new behaviour needs a test. I will build the project and click through the group 5 children to confirm that each one still opens the same screen with the same extras.